A scan record's MAC formatting fails or garbles output when the stored MAC already contains colons. Also, for protocol versions above 3, model IDs with the top bit set encode to wrong bytes. Both should produce correct output for any valid input.

getMacWithColon takes getMac() and slices it into six two-character pairs, assuming twelve bare hex digits. If the MAC already holds colons, the fixed offsets cut through separators and produce garbage. I'll strip colons first so both forms normalize to twelve digits before slicing. That is simpler than branching on length or format. The doc comment needs updating to say both forms are accepted. A test should check that the bare and colon-separated forms give the same result.

For the mid bytes, mMid is probably a signed int. Signed division truncates toward zero, so once the high bit is set, mMid / (256*256*256) and the other quotients give wrong bytes. An unsigned right shift by 24, 16 and 8 gives the right ones. The low byte can keep % 256 with & 0xff, since the mask fixes the negative remainder. Tests should cover a mid with the high bit set and check all four bytes.